Three playback problems need fixing. Turning the screen off brings up the lock screen even when nothing has ever been queued. When a track fails during playback, listeners are not told that playback stopped, so the UI can keep showing it as playing. At the last song, the next-song card and getNextAudioId report nothing, even though a skip wraps to the first song. The card should name the song a skip actually plays.

The screen-off receiver checks only the lock-screen preference before starting LockScreenActivity. With no song loaded the lock screen has nothing to show, so I'll also require `song != null`. In onError, the service clears `prepared` and sends the track error, but it never broadcasts a play-state change. Since isPlaying depends on `prepared`, it already returns false, but nothing tells the UI. Calling notifyChange(PLAYSTATE_CHANGED) after sendTrackError lets clients see playing=false, and the ordering matches what a test would check.

getNextAudioId uses nextPosition(false), which returns a negative value at the end of the queue, so it reports -1. next() apparently advances with nextPosition(true), which wraps. I'll use the same call so the two agree. The one guard still needed is an empty queue, which keeps returning -1. I'm assuming nextPosition(true) has no side effects beyond computing the index; that needs a look.

Tests should pin down four things:
- With nothing queued, screen-off starts no activity.
- A scheduled media error produces a trackerror followed by playstatechanged with playing=false.
- At the last position, getNextAudioId returns the first song.
- The next-song card shows that first song.